The marker helper that draws point, group, time and "other track" bubbles on the map is hard to read and brittle. The emergency point marker icon is loaded by a bare integer resource ID instead of the named drawable. That number can silently point at a different resource, or at nothing, whenever resources are added or reordered, and the map would then show the wrong icon or crash. The shared bubble views also carry odd names with stray numeric suffixes or a misleading "get" prefix. I want the icon bound to the correct drawable by name and the fields named plainly, with no change in behaviour.

Right now `pointIcon` lazily calls `BitmapDescriptorFactory.fromResource(2131230931)` inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. A literal resource ID like that is only valid for one particular build of the R class. Any change to the drawables can renumber it, and nothing at compile time would flag the mismatch. The marker this helper shows for an emergency point should come from `R.drawable.ic_marker_emergency`. I'm inferring that from the marker's purpose, so I'll check that this drawable exists in the project before relying on it. Referencing it by name lets the compiler track the ID. I keep the try/catch as it is, because `fromResource` can still throw.

The second issue is naming. There are four lazily built `TextBubble` holders: `singleMarkerView2`, `groupMarkerView2`, `timeMarkerView2` and `getOtherMarkerView`. The "2" suffix suggests an earlier variant that no longer exists. The `get` prefix on a property is misleading next to the real function `getTimeMarkerView()`, which just returns `timeMarkerView2.value`. I rename the four holders to `singleMarkerView`, `groupMarkerView`, `timeMarkerView` and `otherMarkerView`. The doc comments already describe them in those terms: one shared view re-filled per label, and a background tint changed per track.

I considered dropping `getTimeMarkerView()` and reading the lazy directly. But it is a function, and other callers in the file may depend on it. Keeping it and updating its body to `timeMarkerView.value` is the smaller step. A Kotlin property named `timeMarkerView` generates a JVM getter `getTimeMarkerView`, which would clash with this function's signature. That clash doesn't happen here, because the fields are `private val` holding `Lazy`, and private properties don't get generated accessors. I'll still compile to make sure there's no platform declaration clash.

Every use site has to follow the renames. The group icon cache path calls `setContent` and `render` on the group view. The info icon path sets the text on the single view and renders it. The anchor calculation switches twice on `singleMarkerView.value.orientation`: the x anchor is 0.5f, 0f, 0.5f or 1f, the y anchor is 1f, 0.5f, 0f and so on, and any other value throws `IllegalStateException`. The other-track loop tints `backgroundDrawable` with `otherTrack.color`. That logic stays identical. Only the identifiers change. The time view's rotation and orientation are still set per line in `addPathLines` before rendering, so I'll check that those references are updated too. Other files may refer to the marker drawable or to these names, so a project-wide search is worthwhile.

For tests, the behaviour to pin down is that the point marker icon is built from `R.drawable.ic_marker_emergency`. An instrumented test or a screenshot check of an emergency point would catch a wrong icon. The anchor mapping for each orientation is also worth asserting, since that logic is easy to break while touching these lines. Beyond that, a clean compile plus existing rendering tests should confirm the renames are purely cosmetic.